Several screens, including account registration, resolve colours and drawables through an opaque helper, `g_2`, whose `c` and `e` methods give no hint of what they do. We want these lookups to use the standard AndroidX API so that the code reads clearly and stays maintainable. The screens must still show exactly the same link colours and background tints.

In `RegisterAccountActivity` there are three colour lookups that go through `g_2.c(context, id)`. Two of them build a hex string from `R.color.bottom_navigation_selected` masked with 0xFFFFFF, which drops the alpha byte to leave an HTML colour. The other one tints `binding.ivBackground` with `R.color.background`, but only when none of the listed flavors is active. Judging by how it is called, `g_2.c` probably resolves a colour, and `g_2.e` in other files probably resolves a drawable. That is the same contract as `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll swap the calls in place and leave the masking and the flavor condition exactly as they are. I'll replace the `f0.g_2` import with `androidx.core.content.ContextCompat`.

The same substitution is needed in the other activities and utilities that import `g_2`, so that the helper has no callers left. Whether the helper can then be deleted still needs a check across the project. One oddity should be kept as it is: the second hex string near the validation block is computed and then thrown away. A test should confirm that the link colour hex still equals the RGB part of `bottom_navigation_selected`, and that the background tint is still applied only for flavors outside the listed set.